Two WiFi multiplayer failures need fixing and covering by tests. First, on the host-or-join screen, a device whose access-point state cannot be read is treated as if its hotspot were on, so pressing Host shows the hotspot message instead of going on to create a game. Such a device should be allowed to host. Second, when one player's connection is reset in the middle of a game, the host server should drop that player, tell the others they left, and keep the game running rather than failing. Both behaviours need tests so they do not come back.

The host-or-join activity reads the access-point state through the hidden `getWifiApState` by reflection. It starts from 13, so any failure in that read looks like "hotspot on", and pressing Host shows the "This device is the WiFi hotspot." box. I am changing the default to -1 in both `isWiFiConnected` and `isHotspotOn`. A failed read then means no access-point state, and the decision rests on WiFi alone. The existing test already replaces `mService` on the WifiManager with a proxy that returns `apState[0]`. To simulate a failed read, I make the proxy throw a SecurityException when `apState[0]` is negative. The reflective call then fails the way it can on a real device that hides the method. The test ends by setting -1, building a fresh activity, pressing Host, and asserting that the next started activity is `CreateWiFiMultiplayer`. That pins down the new default, probably on top of the WiFi-connected state the earlier steps set up.

The second problem is in `WiFiServer`. When a client's socket is reset, the writes of "check_connected" and of queued commands throw IOException. That exception escapes the loop instead of letting the server see that no reply came and drop the player. I am catching the write failure at both places, so the existing no-answer path removes the player and the game continues. A connection that sends nothing within five seconds is now closed rather than left open. The lists shared across threads, `playingClients` and `sendingCommands`, become CopyOnWriteArrayList, and the loop flags become volatile, because the handler thread and the server thread touch them at the same time.

On the client side I also make two smaller fixes. `isConnected` is now set on a successful join. The read check now also looks at `reader.ready()`, because the buffered reader can hold data it has already pulled off the stream, and `available()` no longer counts that data.

For the test, I need a real reset, not a polite close. I start a host with three humans and join the first game through the existing helper. I then open a raw socket as the third player and walk the handshake by hand: it sends "connect_player", expects "connect_player_confirmed~PLAYER_3~3", then "check_connected", answers "connected", and expects "game_started". Before closing, I call `setSoLinger(true, 0)`, so the close sends a reset. A small `read` helper returns whatever a single read brings, and a 15-second socket timeout keeps a hung server from hanging the test.

After the reset, I wait for GAME_STARTED on the host's recorded callbacks and send "deal". The assertion is that INCOMING_COMMAND arrives exactly twice: once for the deal being handed on, and once for "left_game~PLAYER_3" when the reset player is dropped. That shows the server survived the failed write, removed the player, and kept running. Counting occurrences needs `Collections.frequency`, hence the extra import.